PVPLogic checks the player counts and sets the game mode using bare integers. It tests player modes with 1, 2 and 3, and sets config.GameMode to 11, 12 or 13. These numbers repeat values that have names elsewhere in the codebase, so the code is hard to read and easy to break if those values change. The checks and assignments should refer to the named values, with behaviour unchanged.

The PVP matching code builds a summary string and a game config. It checks pvpPlayerModes for 1, 2 and 3 to append "1V1,", "2V2," and "3V3". In the switch on currentGameMode it sets GameMode to 11, 12 or 13 for deathmatch, CTF and bomb. The PVP side of GameConfig has named constants: GAMEMODE_PVP_DEATHMATCH, GAMEMODE_PVP_CTF and GAMEMODE_PVP_BOMB. Other code compares against these names, such as the bomb pause handling and the flag drawing in SceneData. Hardcoded 11/12/13 here would quietly fall out of step if those constants ever changed. The player-mode checks also need names. The class already uses MATCHING_MODE_* for game modes, so MATCHING_PLAYERMODE_1V1/2V2/3V3 follow the same naming.

I reference ShootGameSys.GameConfig fully qualified, the same way SceneData does. That avoids depending on an import. I still need to confirm that the new player-mode constants hold exactly 1, 2 and 3, and that the PVP GameConfig constants equal 11, 12 and 13. Otherwise this is no longer a pure rename. A test should check that each matching mode yields the same GameMode as before, and that the summary text is the same for each combination of player modes.